The repository content view takes a layout flag through its constructor and keeps it in a field, but nothing in the view uses it. The constructor should accept only what the view needs, so the dead parameter stops misleading readers and callers.

Right now the RepositoryContent constructor takes a boolean, hgLayout, and stores it in a private final field. In the parts of the class I'm changing, that field is only assigned and never read, so it has no effect on how the view behaves. ProjectWindow is the caller, and it passes its noRepositoryLayout value into this parameter. That argument suggests the flag changes something when it doesn't, and the parameter name doesn't match the name the caller uses for the value, which makes it more confusing. Before deleting anything I still want to search the rest of the class to confirm hgLayout really isn't read anywhere.

Once that's confirmed, the simplest fix is to remove both the field and the parameter. Keeping the parameter and giving it some purpose isn't worth it, because no behavior depends on it. The only caller change is the RepositoryContent construction in ProjectWindow. I'll search the project for any other constructor calls. ProjectWindow may still use noRepositoryLayout for other things, so that value stays. This has no behavioral effect, so successful compilation is the real check. An existing test that builds the window should still pass unchanged.